The XSLT chaining callout has several latent problems that show up under load or with non-ASCII payloads. The compiled-stylesheet cache is a plain map read from many threads without a lock. The payload is turned into bytes and the result back into a string using whatever the platform default charset is, so accented or non-Latin characters can come out garbled depending on the host. A missing locale is still pushed into the first stylesheet as a parameter. Stylesheet files opened to build templates are never closed. Output should be charset-stable, the cache thread-safe, and resources released.

Today the class keeps a static `CACHE` of compiled `Templates` in a `HashMap`. Its own comment says writes go through synchronized methods while the `CACHE.get` calls in doTransformation take no lock. For a `HashMap` that is unsound: an unlocked read can run during a resize triggered by a synchronized put and return garbage or loop. The smallest fix is to make the map a `ConcurrentHashMap`. Then the unlocked reads are allowed and the synchronized writers stay as they are. I could synchronize every read instead, but that serializes every transformation on one lock for no benefit. I will update the comment so it explains why the lock-free read is fine.

The charset problem sits in the chaining step. `cString.getBytes()` feeds a `ByteArrayInputStream` to the SAX reader, and `new String(bios.toByteArray())` decodes the output. Both use the platform default. Two things can go wrong. Bytes encoded in, say, windows-1252 may disagree with the XML declaration the parser trusts. And the output bytes are whatever encoding the last stylesheet writes, not the platform's. I will hand the reader characters through a `StringReader`, so no encoding step happens on input. On output I will decode with `StandardCharsets.UTF_8`, on the understanding that the last stylesheet in the chain writes UTF-8. I should confirm that in the remove-empty-nodes stylesheet. If its `xsl:output` declares another encoding, the decode has to match it. The sibling merge class does the same string round-trips in removeNameSpace and in its DOM parsing, so it gets the same treatment. Its removeNameSpace also swallows exceptions and returns "", which only fails later and less clearly. Rethrowing there goes with this work.

The locale parameter is set unconditionally with `localVal`, which can be null. Passing null to `Transformer.setParameter` may throw or behave oddly depending on the processor. The intent is to supply the parameter only when there is a locale and otherwise let the stylesheet default apply. A null guard does that.

In getAndStoreTemplates, the `StreamSource` from `getStreamSource` wraps an input stream that is never closed after `newTemplates`, so each cache miss can leak a handle. I will close it in a `finally` block so the handle is released whether compilation succeeds or fails. A close failure is ignored so it cannot mask the real outcome. I still need to check that `getInputStream()` is non-null for every source `getStreamSource` returns. If some source is URL- or reader-based, the call returns null and the resulting NPE is merely swallowed, so nothing gets closed.

Tests should cover these cases:
- A payload with non-ASCII characters comes back identical on a JVM whose default charset is not UTF-8.
- A null locale no longer fails and yields the stylesheet default.
- Concurrent first-time lookups of the same stylesheet all get usable templates.
- A malformed input to the merge class's removeNameSpace surfaces the parse error rather than an empty string.